The phone-booking entry point has three layers that disagree about what each argument means: the Inventory interface, the CRS implementation, and the hold service it delegates to. The types line up, so it compiles, but each position means something different in each layer. A caller filling in fields by the interface's meaning ends up with values landing in unrelated slots when the booking is held. I want one agreed set of phone-booking fields (route, operator, pickup and drop-off details, customer, per-seat data, discounts) used the same way from the interface down to the service, so saved bookings carry the right data.

Right now CrsInventory.doPhoneBookingFields overrides the Inventory method positionally, and the shapes match. Both have the same run of Strings and ints, then three List<Double>, then a mix of integer and string lists, two JSONObjects, and so on. The names tell different stories, though. The interface's third argument is mSource while the implementation calls it countryId. The interface has seatGenders as a List<Integer> where the implementation treats that slot as concessionIds. The implementation then forwards everything, in its own order, to microSiteHoldService.doPhoneBookingFields and maps the result through PhoneBookingSaveMapper. Because the compiler only checks types, nothing flags that a caller and the implementation mean different things by the same slot.

The fix is to settle on one vocabulary and rename both the interface and the implementation to it. The new fields are routeCode, busType, companyId, companyName, journeyDate, the pickup group, dropOffId/dropOffName, pnr, customer details, bookingType and onlineAgentId. They are followed by the per-seat parallel lists (dummyPrices, dummyServiceTaxes, serviceCharges, hasServiceTax, isAc, isSleeper, genders, ages, names, seats), the query and minFares JSON, and the scalar discount and schedule fields. Conveniently the type sequence stays identical, so existing overrides keep compiling. That is exactly why every call site needs a look: a stale caller will still compile while passing values in the old meaning. One new parameter is named r, and its purpose is unclear to me. I'll keep it positional and check what the service expects there.

The interface Javadoc needs updating too. There is no longer a seat-count argument, so the per-seat lists are described only as parallel by index with one entry per seat, and the JSON fields are query and minFares. Since nothing enforces equal list lengths, mismatched lists are probably worth guarding against wherever the request is built.

microSiteHoldService.doPhoneBookingFields must accept the arguments in this new order, and I still need to confirm its signature and the request it builds. The mapper stays as is. A test should mock the hold service, call the CRS method with a distinct value in every slot, and verify each one reaches the same-named position in the service call. That pins down the ordering, which the types alone cannot catch.